When a login is refused, the application is only told that it was refused. It cannot tell an unknown user from a wrong password, so the login screen cannot show a helpful message. The refusal report should say which of the two it was.

ChatMessage today extends DataEntry. It carries a recipient, a timestamp and a sentTime, but nothing that describes why a login failed. The new ChatClient's login records a refusal object when the server turns it down. It then wants to build a ChatMessage from itself as the source and send it through ReportSender with REFUSED. For that, the message needs a place to hold the reason. I am adding an Object error field with a getter and setter. Its documented convention is that a String means an unknown user and anything else means a wrong password. I use Object rather than an int code because the refusal is already kept as an Object. Whoever receives the report still needs checking so it applies this instanceof rule correctly, and so it tolerates null.

I also need to switch the superclass to SourcedObject. ConferenceMessage calls getSource() to recover its Conference, and the ChatClient is passed as the source in other places. The existing ChatMessage(Object userInfo) constructor passes through to super, so SourcedObject probably offers a matching constructor. Subclasses such as ErrorReport, ConferenceMessage, RoomSummary and BuddyGroup call a four-argument constructor, and that constructor has to exist somewhere in this class. A test should check that after login is refused with an unknown user, the REFUSED report carries a String error, and that a wrong password gives a non-String error.